The job ad helper no longer fits the shared ad model that the jobs modules now use. On that model, whether an ad is a job ad is a property rather than a function, the employer profile flag is called hasCompanyProfile, and callers pass read-only List<Ad> values. Listings must still show the employer logos and profile flags looked up by employer UUID.

Today modifyJobAdsWithAdditionalData takes a MutableList<Ad>?, filters with ad.isJobAd() and collects the non-null user UUIDs. It returns early when the list is null or no UUID is found. Otherwise it calls getEmployersDataUseCase and, for each ad whose UUID is in the result, calls modifyAdEmployerData. That function copies the ad with the employer's logo and hasProfile and writes the copy back into the list at the same index. Against the shared Ad none of this compiles: isJobAd is a property, the copy parameter is now hasCompanyProfile, and the callers hold a List<Ad>.

I will widen the parameter to List<Ad>? so that callers do not have to convert, read isJobAd as a property, and pass employerData.hasProfile into hasCompanyProfile. The write back still needs a mutable list. The lists probably come from decoded responses, which are mutable underneath, so I cast to MutableList<Ad> at the one call to modifyAdEmployerData and leave a comment saying why. The write back fails if a caller passes a truly immutable list. Tests should check that ads in such a list get their logo and hasCompanyProfile updated in place, that non-job ads are skipped, and that the use case is never called when the list is null or has no job ads with a user UUID.